SongMaker and several neighbouring classes carry a lot of conversion noise: explicit unboxing of Integer values that are only glued into SQL text, casts to types the value already has, and a local variable that is returned straight away. It makes the long INSERT strings and path builders harder to read and review, and it clutters IDE and compiler hints. I want these spots tidied so the code reads plainly, while the SQL statements and file paths built stay exactly the same for the data the importer handles today.

In SongMaker, both insert methods build a long INSERT INTO song statement. For nov_Bitrate and nov_Time they take MetaData[5] and MetaData[6], cast each to Integer and call intValue() before string concatenation. The cast plus unboxing adds nothing there: concatenation calls toString on the object, and for an Integer that gives the same digits the primitive would. buildPath puts its whole result into a local called output and returns it on the next line.

The need is readability, not a behaviour fix. These statements are already very long, and the cast chains make it hard to tell where one value ends and the next begins. Other classes follow the same pattern: the table model change listeners wrap SongData.getValue(row, 0, true) in an Integer cast and intValue() just to append it to an UPDATE string or compare it to an int; ImportTagMode and ImportTagModeSlave cast ID[2] and ID[3] to String before concatenating; MergeAlbumThread casts to int what createArtist and createAlbum probably already return as int; and ImportTagMode computes the same replaceExceptional result twice in two variables for album and title. I clean these up the same way so the project stays consistent.

Within SongMaker I let MetaData[5] and MetaData[6] go straight into the concatenation and return the buildPath expression directly. I keep casts where they are needed to pick a method signature, such as the String casts on MetaData[1], MetaData[4] and MetaData[0] passed to replaceExceptional and sqlText, and where getSongPath or moveSongFile expect an int in the listener. I don't rewrite the SQL into parameterised statements or reorganise these methods; that is a separate, larger change and would blur this one.

The main edge case is the type of the metadata slots. If MetaData[5] or MetaData[6] ever hold something other than an Integer, the old code failed with a ClassCastException, and a null failed when intValue() was called. Now the value's own toString, or the text "null", lands in the SQL instead. The metadata readers probably always fill these slots with Integers, but I should look at where MetaData is built to confirm it, since a shape change there would now show up as a database error rather than a cast error. The comparison in the listener still unboxes through the remaining Integer cast, so a null ID behaves as it did before.

A test should pin down that for a given file and metadata array both insert methods produce byte-identical SQL to the current output, including the blConv value for wav and non-wav files, and that buildPath returns the same path string for sample album and song IDs and names with surrounding spaces and special characters.